Generated codecs and model classes rebuild protobuf tags for unknown fields with a hard-coded shift of 3 in many separate places, in both serialization and size computation. We want every one of these sites to use a single shared, named definition of the tag field offset. That makes the intent clear and keeps the places from drifting apart.

Today the unknown-field loops in AccountProtoCodec compute the tag as the field number shifted left by 3, ORed with the wire type ordinal. This happens in both the stream writer, which calls out.writeVarInt, and the array writer, which calls ProtoArrayWriterTools.writeUnsignedVarInt. The same bare literal 3 appears in the size calculations and writers of many other generated classes, such as FeeSchedule, TokenReference and NftTransfer. Nothing states that the 3 is the protobuf tag offset, and a stray edit in one place would silently break round-tripping of unknown fields.

I'll reference ProtoConstants.TAG_FIELD_OFFSET everywhere instead of the literal. The constant has to hold 3 so the encoded bytes stay identical. I'm keeping the existing ordinal-based wire type, since the comment says it relies on ordinals matching protobuf wire type numbers. Files that don't import ProtoConstants yet need the import. The generator templates probably need the same edit, or regeneration will bring the literal back. A test should check that a message with unknown fields produces the same bytes and size as before, for example field 40 with wire type 2 giving tag 322.